The block entity constructors and ticker wiring are cluttered with redundant casts. Registry suppliers get cast to raw BlockEntityType, blocks to Block, and items to ItemLike. This causes raw-type warnings and hides type mistakes. The code should pass the typed registry values directly and compile cleanly, with no change in behaviour.

Right now the ScribePointerBlockEntity constructor calls super with a raw cast, (BlockEntityType) Content.SCRIBE_POINTER_TILE.get(). That only makes sense if the supplier's get() were loosely typed. The registry object is probably declared with its concrete block entity type, so the cast adds nothing and turns off generic checking. That produces a raw-type warning and lets a mismatched type slip through unnoticed. Dropping the cast and passing the value straight through is the fix. It also makes the BlockEntityType import unused, so I remove it.

The same pattern shows up elsewhere and is worth fixing in the same pass. EagerChestBlock's and MawProcessBlock's ticker wiring can pass the typed tile directly and stop downcasting the tile in the lambda. The ItemLike and Block casts in MawProcessBlockEntity and NethermindBlockEntity go too, along with the unused pattern bindings. This only works if each Content field really carries its precise generic type, and I still need to confirm that before relying on it. A clean compile without unchecked warnings is the real test. Beyond that, a quick in-game placement and tick of each block confirms nothing regressed.